Update threads in the app that save edits to the server and then to the local database call the XML helper and the DAOs through a mix of names: `serialize`, `mapToXml` and `listToXml` for building request XML, and `update` plus `commit` for local persistence. The decoration-category save thread is one of them. It should use the same XML entry point and DAO calls as the other update threads. Then the sync code reads one way, and the helper's API can shrink to a single serialization name.

Right now DecoCateSaveThread builds the appAuth map XML with JsonUtils.serialize(map, "appAuth") and the decoCate body with JsonUtils.serialize(decoCate, "decoCate"). It posts to updateDecoCate.do, and if a version comes back it restores the local id i11 and calls subjectDao.update followed by subjectDao.commit. The payee, tag, account and cash-account threads are moving to JsonUtils.toXml for maps, beans and lists alike, and the payee, account and cash-account threads to update2 with closeDb on the DAO side. So this thread should follow. The XML helper describes a single form for beans and maps under an alias root, so toXml with the same alias strings should produce the same payload as serialize did. I'd still confirm that the map branch emits key elements with text values exactly as before.

For persistence I switch to subjectDao.update2(decoCate) and then subjectDao.closeDb(). In CashAccountUpdateThread a comment treats closeDb as the single commit after the updates, so I take it to commit the pending work as well as close the database. That needs checking in the DAO, because if closeDb only closes, the category change would be lost. The id juggling (sending the dataId, restoring i11 afterwards) and message 2 to the handler stay as they are. A test should check that the posted decoCate and appAuth XML are unchanged, and that after a successful reply the stored row has the new ver and the local id.